Responses that parse correctly come back from the graph JSON parser with none of their "Params" entries, so callers never see the parameters the server sent. At present parameters are only copied when the status block fails to parse. They should be read from every response, whether or not the status parsed, so that successful calls carry their parameters too.

Right now the try block that reads the "Params" array lives inside the catch for the status parsing. It also ends with its own early return. So the parameter copy runs only when the status block throws. On the normal path the method skips straight to the final return toReturn and the object has no params at all. That is backwards: a well-formed response is exactly the case where callers need the params. I'll close the status catch first and move the parameter try/catch after it at method level, so both paths go through it. Then one return at the end is enough, and the early return inside the old catch goes away.

The parameter handling itself stays the same. It takes the first object in the "Params" array and casts each key and value to String. A non-string value throws a ClassCastException, which stops the copy of the remaining keys. A missing "Params" probably makes the get return null, so paramArr.iterator() throws a NullPointerException, which lands in the same catch. Either failure sets successful to false and the "(parameters)" message. One consequence is that a status failure followed by a params failure still ends with the parameters message replacing the status one. A test should check that a valid response exposes its params. It should also check that a bad status still gets its params copied, and that a missing or non-string "Params" marks the result unsuccessful.